The share card's test suite still asserts that when the signed-in user opens a link to their own mark, an anonymous-settings row is shown below the card's main area. That placement is no longer behaviour the share card should promise, so the test and the class description pin down the wrong thing. The suite should describe only what the card actually guarantees: the colours of the review or mark's subject and readable comment texts.

Right now `anonymousRowOfTheAuthorsMarkLiesBelowTheCard` signs in "Bram Keller" with id "2", opens the `interest` link `movie/101/interest/5001`, and idles the main looper in 150 ms steps until "Quiet and beautiful." shows. It then looks up `R.id.annoymous_settings` (the spelling is odd, but that is the id) and `R.id.share_main_content`, lays the card out, and compares their window locations. It asserts that the row is shown and that the area's bottom edge is at or above the row's top. Because the row's placement and visibility for the author are no longer part of what the card promises, I am deleting this test instead of loosening the geometry check. A weaker version, such as only checking `isShown`, would still tie the suite to the same expectation.

Deleting the test leaves `android.view.View` unused in this file, so that import goes too. The class Javadoc's closing sentence about the mark's author getting the anonymous row below the card's area also has to go, so the description matches the remaining tests. The other tests stay as they are, including the check that `score_count` reads on the subject's body colour. I should still check whether anything else in the project relies on `annoymous_settings` or on this test's sign-in setup. No new test is needed, because the change only narrows what the suite claims.